The SDK's internal fields and accessors are named for things they no longer do. `SdkCore.activityTracker` holds the `DockManager`. `pendingStore` is a `SessionManager`. `settingsStore` is a `GcmRegistrationListener`. `isActivityActive` really asks whether a promotion dock is shown. These names mislead anyone reading the public `Xplode` facade or the runnables that use them. Each name should say what the object is or what the check tests. Behaviour must not change.

The `Xplode` facade sends dock removal, slide-out, show and hide through `SdkCore.activityTracker`, which is a `DockManager`. `isPromotionDockVisible` calls `isActivityActive`, which returns true only when a dock exists for the activity and its `shown` flag is set. `hasPromotionDock` calls `isActivityRegistered`, which only checks that `docks` holds an entry under `buildDockKey(activity)`. The other fields have the same problem: `pendingStore`, `settingsStore` and `crashHandler` name a `SessionManager`, a `GcmRegistrationListener` and a `CrashReporter`. The getters `getActivityTracker`, `getPendingStore` and `getSettings` repeat the confusion. I'll rename each field, getter and predicate after its type or purpose, so `dockManager`, `isDockShown`, `hasDock` and so on.

This is a pure rename. Any leftover reference is a compile error, not a runtime fault. I'm not adding compatibility aliases, because `activityTracker`, `getActivityTracker` and the old predicates probably only have internal callers. The public `Xplode` methods keep their names. Every caller has to move with the rename: `DockAttachTask`, `PresentPromotionRunnable`, `PromotionActivity`, `DockView`, plus whatever else reaches the old names. There I'll search the project. In `DockAttachTask` I'll also drop the `tracker` local, since it just aliases the field. Tests should confirm that `isPromotionDockVisible` and `hasPromotionDock` still behave as before, including the `IllegalArgumentException` for a null activity.